Voice clips sometimes fail to play again. If a clip has been marked as playing while the player is not actually playing, tapping that same clip does nothing at all. Also, the previous clip's animated icon is not reset when the new call passes no view. Tapping should replay the clip, and stale icons should always be cleared.

In `startVoice`, the stop-and-reset branch runs when either `mPlayer.isPlaying()` or `mIsPlayingVoice` is true. Inside it, the old icon held in `imageViewReference` is only reset if the incoming `view` is non-null. That check has nothing to do with the old view, so a null `view` leaves the previous animation running. I will drop that condition. The early return for a matching `fileName` has a similar flaw. It fires even when only the flag was set, for example a stale `mIsPlayingVoice`, so the user can never restart that clip.

I need to know whether audio was really playing before `stopVoice()` runs, since stopping probably makes `isPlaying()` false afterwards. So I capture it into `wasPlaying` first and require it for the early return. One edge case: while the player is preparing, the flag may be set but `isPlaying()` false. Tapping the same clip then restarts it instead of just stopping it.

Tests should cover three cases:
- Same `fileName` with the flag set but the player idle: playback starts.
- Same `fileName` while actually playing: playback only stops.
- A null `view`: the prior icon's drawable is still reset.